The app-recommend dialog's click listener compares the button index against bare numbers (-2, -1, -3), and only a comment explains what they mean. Readers have to remember Android's button codes. The button handling should read by name, with no change in behaviour.

Today AppRecommendDialogListener.onClick switches on `which` with case -2 and case -1, and its default branch checks `which == -3`. The leading comment maps these to negative, positive and neutral. Negative reports 90288 and finishes the activity after starting an intent. Positive reports 90290, calls sendAppListRequest and then dismisses. Neutral reports 90287, dismisses and tries to open Wi-Fi settings. The numbers are exactly DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. Naming them keeps the behaviour the same and lets the comment stop decoding values.

I keep the switch-with-default shape rather than adding a neutral case, so control flow stays the same: any other `which` value still does nothing. These are compile-time constants, so they are valid case labels.

The same cleanup fits the other dialog listeners that test `which == -2`, and the floating-guide LayoutParams that use raw type, format, flags, gravity and size values. Those need PixelFormat and Gravity imports.

A test should click each of the three buttons plus an unknown index and check the same stat counts and actions as before.